After a reboot, repeating reminders whose stored time has already passed are rescheduled to the wrong moment. A daily reminder always jumps to tomorrow, even when today's slot is still ahead. Monthly reminders come from hand-built month lengths that mishandle December and leap years. Yearly reminders add one year to the stored time, so an old reminder can be booked in the past. After a reboot, each daily, monthly and yearly reminder should fire at its next real occurrence after the current time. Today this is wrong across month ends, year ends and leap years, so users miss reminders or get them late.

In the boot receiver, every reminder whose trigger time has passed goes to a branch for its repeat kind. The daily branch takes today's date, sets the reminder's hour and minute with seconds at zero, adds 86400000 ms and passes that to setRepeating. A 07:00 reminder restored at 06:00 therefore skips today. The fixed 24 hours also drifts by an hour across a daylight-saving change.

The monthly branch is harder to follow. It reads the current month as 1 to 12 into a variable confusingly named day and maps it to a month length in milliseconds. It checks leap years against the reminder's stored year, not the current one, and drops the divisible-by-400 rule. It then compares the reminder's day of month, in milliseconds, with that length. If it fits, it sets that day in the current month and adds the month's length. Otherwise it works out the next month's length, and in December that month number is 13 and lands in the 30-day branch. Adding a fixed span to a date this way does not give "the same day next month", and nothing checks that the result is after now. The yearly branch adds 365 or 366 days to the stored time, again using the stored year for the leap test, then restores hour and minute. For a reminder created several years ago this stays in the past.

The root problem is timestamps built from millisecond constants and ad-hoc month tables. The code invites patching each table, fixing December and adding the 400 rule, but that still treats calendar months as fixed durations. The same logic is copied into the alarm receiver's monthly repeat and into the edit screen's daily and monthly paths, so patching the tables would leave three diverging fixes. I would rather write one function, nextRepeatTime(triggerTime, field, now), in CalendarUtil. It keeps the reminder's own date and time of day and steps it forward by one unit of Calendar.DATE, MONTH or YEAR until the result is after now. Because it uses calendar arithmetic, month lengths, leap years and DST come for free.

Edge cases need decisions inside that helper. A reminder on the 31st meets 30-day months and February, and one on 29 February meets common years. Stepping from the original anchor keeps the day from sliding down for good after one short month. I need to pick clamping or skipping on purpose and document it. Daily must return today when today's slot is still strictly ahead. A time exactly equal to now should move forward, so the alarm never lands on the current instant. The daily branch keeps its 86400000 ms repeat interval in setRepeating, and monthly and yearly stay one-shot alarm.set calls, so only the first firing time changes. I should also check that now is read once and passed in.

Beyond this receiver, the alarm receiver's monthly block and its current month, day and year fields can go in favour of the helper. The edit screen's daily and monthly branches should use it with the chosen time as the trigger time, and its comment about which fields are reused needs updating.

Tests should feed the helper a fixed now rather than the system clock. They should cover a daily slot later today and one earlier today, monthly on 31 December rolling into January, a day 31 reminder across a 30-day month, February in 2000 and in 1900, and a yearly reminder several years old landing in the coming year. Each result must be after now and keep the reminder's hour and minute.